Screens that remember their state each talk to the app database through their own differently named calls for settings and search history. The database should offer one uniform way to read and store a screen's saved configuration and search log. Search_Good has to keep its history and checkbox state under the same "Search_Good" key so that nothing already saved is lost. Its result-returning step should also be reachable from outside its class.

Right now Search_Good's loadState pulls history through Wlapp.database.loadHistory and reads its settings JSON through getSetting("Search_Good"). saveState writes back through saveHistory and putSetting. Other screens use yet more names for the same kind of key-value storage: getString/putString, load/save, getValue. I am settling on one set of names on the database: getConfig and saveConfig for keyed JSON strings, and loadSearchLog and saveSearchLog for the history list. Search_Good has to follow that set. The key stays "Search_Good" in both directions, which keeps the pairing that the saveState comment describes. The empty-string handling in loadState does not change, so a missing setting still gives an empty JSONObject and optBoolean still falls back to its default.

I am also dropping private from returnResult so that it is package-visible. That matches the neighbouring screens, where loadCities and finishWithCity lose private in the same way, probably so that helper classes in the package can call them. A test should check two things. First, that saving the checkbox state and then loading it gives back the same value under "Search_Good". Second, that the history list survives a save and load through the renamed search-log calls.